When two contacts share the sort letter "#" or "@", the contact list comparators do not treat them as equal. Comparing A with B and B with A both say "comes first", and a contact compared with itself does not return 0. This breaks the Comparator contract, so sorting can give an unstable order or fail at runtime. Contacts with the same special letter should compare as equal, for both UserBean and EaseUser lists.

Right now UserBeanComparator.compare first checks whether o1's letter is "@" or o2's letter is "#", and returns -1 if either holds. EaseUserComparator does the same using getInitialLetter. Take two users who both have "#": o2 is "#" in either order, so both directions return -1. With two "@" users, o1 is "@" in either order, so again both directions return -1. That is not antisymmetric, and compare(x, x) is not 0 either. Collections.sort on a list with several "#" contacts can then order them inconsistently, and it can throw the "violates its general contract" error.

The smallest correct fix is an equality guard at the very top of both comparators: if the two letters are equal, return 0. The existing "@" and "#" branches then only ever see two different letters, and those orderings stay as they are. I could rewrite each comparator around an explicit rank for "@", letters and "#", but that changes more than the bug needs. The guard also covers equal ordinary letters, which probably already compared as 0 in the later branches. The test in ContactsChatTest should build two UserBeans and two EaseUsers with the same letter, for both "#" and "@", and assert that compare returns 0 for each comparator, since that is exactly the case that fails today.